The printer broadcast receiver still treats GlobalSharePref.connectPrinter as an integer and branches on the value 0. The printer-connection preference is now a plain on/off state, so the receiver should branch on whether a printer is connected. This keeps it compiling against the preference and makes the intent clear for submit, payment, appointment and other broadcasts.

Right now BroadcastPrinter.onReceive picks a branch by intent extra: "mSubmit", "mPayment", "mQAppointment", or the fallback. Each branch does a when over GlobalSharePref.connectPrinter with a single arm for 0, and that arm is empty. Any other value falls through. The preference is probably becoming a Boolean elsewhere, so the `0 ->` arms would no longer type-check.

I'm switching each block to a subject-less when whose single condition is GlobalSharePref.connectPrinter. An if would do the same job, but keeping the when keeps the four blocks uniform and leaves room for future arms. I'll reword the comment on the first block so it no longer talks about value 0.

One thing to check: 0 used to be the value that had a branch. Whether true maps to that same state is a choice made in the preference change, and the callers that set connectPrinter still need a look. The arms are empty, so runtime behavior doesn't change yet. A test should send each of the four intent variants with connectPrinter both true and false and confirm the receiver handles them without crashing.